The PPG device data producer keeps its registered consumers and the object that guards them in public fields named b and c. Nothing about those names says what they hold or that one protects the other. Code that dispatches gyroscope data synchronizes on them directly, so anyone reading or maintaining it has to guess at the locking contract. The goal is for these fields to have clear, descriptive names, matching the cleanup being done on similar producers and formatters, while adding, removing and notifying consumers keeps working exactly as it does now.

Right now PPGDevicePPGDataProducer holds an ArrayList<PPGDataConsumer> called b and a plain Object called c. The doc comment says b is guarded by c. addConsumer and removeConsumer mutate b inside synchronized (c). onPPGDeviceStateChange, onPPGDeviceError and onPPGDeviceConnectionFailure each take the same monitor, copy b into a new ArrayList, and call the matching callback on every consumer. READY maps to onPPGDataProducerReady, and DISCONNECTED tells consumers the device is gone. The logic is fine. The problem is the one-letter names, because these are public and are part of how other code cooperates with the producer's locking.

I'll rename b to consumers and c to lock and keep both public and final with the same types. The guard comment will name the new field. I'm not making them private behind a dispatch helper, because PairActionRunnable synchronizes on the producer's monitor and walks the consumer list itself to deliver GyroscopeData. Hiding the fields would mean redesigning that path, and this task is only about naming. In that Kotlin caller I'll switch to producer.lock and producer.consumers. The field is already declared as ArrayList<PPGDataConsumer>, so the cast there was redundant. I can drop it along with the now-unused PPGDataConsumer import. CameraFramesProducer uses the same c/d pattern, and I'll rename it the same way so the producers read alike. The formatter classes are getting the same kind of naming cleanup.

There's no behaviour to get wrong as long as every use moves over to the new names. The copy-before-iterate in the three callbacks stays as it is. The main risk is some other class that still reaches into b or c, which I need to search for, with reflection or string-based lookups being worth a check too. The compiler will catch the direct references. For tests, I want a check that a consumer added through addConsumer receives ready, error and connection-failure callbacks. A removed consumer should receive none. Gyroscope dispatch through the runnable should still reach registered consumers.